The download list screen does not compile. It asks for its host activity through getLifecycleActivity(), but it extends RxFragment directly, and that call is not available there. The screen should load its native ad and show the interstitial before play or download, using its own host activity, so the app builds and the list works again.

XiazaiFragment extends RxFragment, not our BaseFragment. It calls getLifecycleActivity() in two places. One is in onCreateView, for AppManage.nativeAd and the Inflate_ADS callback. The other is in the item click handler, where show_INTERSTIAL runs before the play or download action. BaseFragment is getting a getLifecycleActivity() that only returns getActivity(), for the fragments built on it. That does nothing for this class. I could move XiazaiFragment onto BaseFragment, but that brings its presenter type and init flow, which this screen does not use. The simpler fix is to call getActivity() directly. It gives the same value the helper would.

Both call sites run while the fragment is attached: one during view creation, the other from a list click on a live view. So a null activity should not occur. The interstitial callback may fire later, and whether it touches the activity still needs a look. Inflate_ADS only takes an Activity and clears the slot, so the type matches. The main check is that the module compiles. Beyond that, a Robolectric launch test that starts from FirstStartActivity covers that the app starts.